Several menu entries show Thai script that is cut short. The spicy sliced pork salad "Nam tok MOO" ends at the pork consonants and lacks the vowel that completes "moo". The Thai text shown to restaurant staff should read correctly and match the romanised name and the audio.

In SaladsActivity, the third Order argument for o1 is the Thai name. It is written as \u escapes and stops at \u0E2b\u0E21, so the word for pork shows without its long-u vowel below the last consonant. The romanisation, drawable (R.drawable.r43), sound (R.raw.s43) and description are correct and stay as they are. The cause is probably a dropped trailing combining mark: Thai vowel and tone signs sit on the consonant, so losing them is easy to miss when you look at the text.

The fix is to append \u0E39 to the string. I keep the escape style rather than switching to literal Thai, so the line matches its neighbours. Cut-short Thai names also show up in the rice, fried, noodle, curry, dictionary and top-dishes lists, and I fix each of those as well. A test could check that each Thai name ends with its expected final character, for example that o1's Thai name ends in U+0E39.